The lazy view-model provider for the chat conversation screen is written against opaque type names: it extends gd.j_2, implements fd.a_2, overrides x(), takes an ni.a_2 qualifier, and casts to androidx.lifecycle.t0_2. Nobody can tell from the signatures that this is a zero-argument Kotlin lambda resolving a ViewModel through a Koin scope. It should read in terms of the real Kotlin function, lambda, reflection, Koin scope and ViewModelStoreOwner types. Its behaviour must stay the same: the owner is still fetched lazily on each call.

Today ViewModelLazyProvider holds an owner producer, an extras producer and a qualifier. On every x() call it asks ownerProducer for the owner and casts it to t0_2. It then hands z.k_2.o the owner, a class reference for ChatConversationModel obtained through gd.x_2.a, a null, the extras producer and the qualifier. The logic is fine. The problem is purely that every type name is opaque, so a reader has to guess that fd.a_2 is Function0, gd.j_2 is Lambda, x() is invoke(), gd.x_2.a is Reflection.getOrCreateKotlinClass, ni.a_2 is a Koin Scope, and t0_2 is ViewModelStoreOwner.

I am switching the base class, interface, field and constructor types, the override name, the cast target and the class-reference call to those real names. The sibling providers for chat details, chat feed, team search and the store providers are being converted the same way, so this file has to match. I keep z.k_2.o as the resolver, because the other files still call it. The argument order stays as it is, with null in the third position and the qualifier last. The field is still called qualifier even though its type is now a Scope. Renaming it would ripple into callers, so I leave it for now.

The rename from x() to invoke() is the part that can break things. Any caller that invokes the override by its old name needs to be found and checked. A test should build the provider with a producer that returns a different ViewModelStoreOwner on each call, and confirm the owner is fetched per invoke() rather than once at construction. It should also confirm that a non-owner value raises ClassCastException, and that ChatConversationModel is the class that gets resolved.